The list-screen base activity and the base fragment expose their item-tap hook under two different numbered names, `onItemClick2` and `onItemClick3`. These names say nothing about what they do and do not match each other. Both base classes should use one descriptive name, so subclass code reads the same everywhere.

BaseRecySupportActivity registers a `BaseQuickAdapter.OnItemClickListener`, and its `onItemClick` forwards to the abstract `onItemClick2`. BaseRecySupportFragment does the same thing through `onItemClick3`. The numeric suffixes were probably added only to avoid clashing with the listener's own `onItemClick`. They leave two names for one concept. I am choosing `onItemClicked` because it still differs from `onItemClick`, so nothing shadows or overloads by accident, and it describes the event. Adding a shared interface is an option, but a plain rename keeps the change small, since the two base classes already extend different parents.

Because the method is abstract, every subclass has to be renamed along with it, or it will fail to compile. On the activity side that means FeedbackHistoryActivity, PointsDetailActivity, PersonalInfoDetailActivity, AddressActivity, StatementsActivity and NoticeActivity. On the fragment side it means the order, rushing, home and outbound list fragments. The fragment javadoc names the old method and has to be updated too. A compile check will cover this change, and a quick tap test on one activity and one fragment will check that the dispatch still works.